The Smart Padala conversion screen's click and text-change handlers use single-letter locals: `m` for the repeat on/off label text and `p` for the stockist number length. These read badly next to the comments explaining the logic. They should get names that say what they hold, with no change in behavior.

In SmartPadala_Convert, the OK handler reads tvrepeat_onoff_message into `m`. It then branches on `m.equalsIgnoreCase("stockist")` to build the "CONVERTSM " + amount SMS. The watcher on StockistNum stores the text length in `p` and moves focus to Amount when `p > 10`. The comment above that check describes the 11-or-more rule, but `p` gives no hint that it is a length. I'll rename `m` to `mode`, because the label acts as a mode switch between stockist and the other path. I'll rename `p` to `length`. This is a pure rename.

The `> 10` comparison, the case-insensitive "stockist" match and the SMS text stay exactly as they are. The sibling Send, Receive, Paymaya and Transfer_Virtual screens are getting the same kind of descriptive renames in this pass. I need to confirm that neither new name shadows a field or collides with another local in the same scope. A test only needs to confirm that behavior is unchanged. Focus should move to Amount at 11 characters, and the stockist mode should still send the same message.